Every Robolectric escalation test (NDR, pickup, RTO delayed, weight reconciliation, and more) repeats the same boilerplate. Each one starts a BackendServer on port 0, builds a Seller in a @Before, and in an @After stops the backend and calls Seller.resetTrackers(). Polling and tapping go through static helpers on Seller, and responses are read with Gson. This duplication is easy to get wrong: a test that forgets the teardown leaks a server or leaves trackers dirty. Tests should get a signed-in seller with setup and cleanup handled in one place, and read responses with org.json.

Today NDREscalationActivityTest holds a `backend` field started with `BackendServer.start(0)` and a `lateinit var seller: Seller`. The seller is assigned in a `@Before signIn()`. An `@After stop()` stops the backend and calls `Seller.resetTrackers()`. The test's helpers, `open`, `closedNdr`, `send` and `closedOrPendingId`, use static `Seller.waitFor` and `Seller.tap` together with the instance method `seller.call`. They dig through Gson `JsonObject`s with `getAsJsonObject`, `get(...).asString` and so on. The weight reconciliation, RTO delayed and pickup tests carry exactly the same field, before and after blocks.

The root problem is that each test class owns a lifecycle that belongs to the fixture. Replacing it with a JUnit rule means that declaring `@get:Rule val seller = SignedInSeller()` is enough. The rule starts the backend, signs in, and on teardown stops the server and resets trackers, even when a test fails. I prefer a rule over a shared abstract base class because Robolectric tests already use `@RunWith`. A rule composes without forcing an inheritance chain, and the field is named `seller`, so existing call sites barely change.

Waiting and tapping move onto the instance as `seller.idle(timeoutMs) { condition }` and `seller.tap(view)`. I pass an explicit `10_000` ms everywhere `Seller.waitFor` was used. That keeps the timeout visible at the call site. The rule can then drive the looper and backend it owns, rather than relying on static state that `resetTrackers` had to clear.

`shipOrder` and `orderDetail` become extension functions in the `escalation` package. They are imported as `com.cylezo.cylezo.escalation.shipOrder` and `orderDetail`, so the order-building scenarios stay with the escalation code while the rule stays generic. With that, `call` and `shipOrder` return `JSONObject`, and every read switches to org.json. `getJSONObject("shipments")`, `getString("awb")`, `getLong("id")` and `getJSONArray("data").getJSONObject(0)` replace the Gson forms. In `closedNdr` the old `firstOrNull()?.asJsonObject` becomes `optJSONObject(0)`. That preserves the null-when-empty result, which `anEmptyRemarkIsNotSent` depends on for `assertEquals(null, closedNdr())`.

I have to be careful with org.json edge cases. `getString` on a numeric id coerces it to a string, which matches the old `asString` use for shipment ids put into JSON bodies. `getLong` on "id" should also work as before. Boolean `with_escalation` goes through `getBoolean`. The nested `historyNEW` → `"1"` → index 0 path is unchanged in shape. The same conversion applies in the weight, RTO and pickup tests, including `.size()` on arrays, which becomes `.length()` wherever the remaining bodies use it. Other escalation tests not yet examined likely need the identical treatment, and the old static `Seller` helpers should go once nothing calls them.

Behaviour under test must not change. Each test should still open the screen exactly as `OrderHelpFragment` does, wait for `rtoBtn`, and assert the same backend state: the "return" action with its comment, the reattempt date "2031-03-05" with its remarks, and the escalation flag. The rule itself should be trustworthy, meaning a failing test still leaves no running server behind for the next class. Running the suite after the conversion pins that down: every test keeps its assertions while setup and teardown live in one place.